The mod id "compression_upgrade_kit" is written out as a literal string in several places, including the interaction event subscriber and the item and creative tab registers. A typo or a later rename could let these drift apart unnoticed. The id should be defined once and referenced from everywhere.

At present CompressionUpgradeKitInteraction is annotated with @EventBusSubscriber and takes modid from a hard-coded "compression_upgrade_kit". The registry class passes the same literal to DeferredRegister.create for both ITEMS and TABS. If any one copy differs, the subscriber could be tied to a mod id that isn't ours, or items could register under a different namespace. The compiler would not flag either mistake. I'll point all of these at CompressionUpgradeKit.MOD_ID, which is a compile-time constant, so it is still valid inside an annotation. That also lets the multi-line annotation collapse to one line.

The other option would be a separate constants holder. The main mod class is the natural owner of the id, though, and both packages can import it. I still need to confirm that MOD_ID is public static final, holds exactly "compression_upgrade_kit", and that other literal uses, such as resource locations, are checked too. Since behaviour should not change, a test only needs to confirm that items and the tab still register under that namespace and that the interaction handler still fires.